The downloads screen cannot cope with a finished video whose file name is under six characters, such as "数.mp4": working out its type breaks on the short name. Short names should get their type like any other, so every finished video is listed.

Right now getVideoType takes the last 6 characters with name.substring(name.length() - 6, name.length()). When the name is shorter than that, the start index is negative and substring throws. "数.mp4" is only 5 characters, so it fails instead of giving "mp4". The Javadoc also says it expects at least 6 characters, which nothing checks.

The smallest fix is to clamp the start index to zero with Math.max, so a short name is looked at whole. Names of 6 or more characters keep the same 6-character window and get the same result. I am not switching to lastIndexOf over the whole name, because that could change the result for longer names. For short names the rest still works: "数.mp4" becomes "mp4", and a short name with no dot comes back whole, with indexOf at -1. An empty name comes back empty. The Javadoc needs rewording. The download test for pictures in the video folder should add "数.mp4" and expect 5 rows instead of 4.